The query classes call the SqlDatabase driver through single-letter methods such as h, f, a and b. That makes it hard to tell which call runs a SELECT, which runs an update, and which notifies listeners. The calls should use names that say what they do, so the data-access code can be read and maintained without guessing.

In this file both branches of the kind switch build a SELECT with a NOT IN list sized from collection.size(). Each creates a StatementBinder, tag 9 in one branch and 10 in the other, and then calls h(null, unlocked, mapper, size1, binder) on the driver cast to app.database.SqlDatabase. The other query classes use the same opaque name. Their entry method is a(CursorMapper), and the DAOs use f for statements and b for notification. Since h returns a QueryResult from a SELECT, I will call it executeQuery. I will rename f to execute, b to notifyQueries, and the overridden a to execute.

This is a pure rename. The argument order, the binder tags and the SQL text all stay the same, so behaviour does not change. Adding wrapper methods would leave the old names in use alongside the new ones, so I won't do that. Every override of Query.a and every caller of h, f and b across the project has to move to the new names together, otherwise the build breaks. Existing query tests that run these SELECTs and updates should pass unchanged.